The store-area test base class has helpers that add little. `popup()` has a vague name. `stored(...)` only forwards to the stub server's lookup. That leaves store tests using two ways to read server records and guessing what "popup" returns. The helpers should say plainly what they give back.

Today the store-area base test ends with two helpers. `popup()` returns the latest popup window from the Robolectric application shadow. `stored(table, field, value)` just returns `server.find(table, field, value)`, and it is the only reason the class imports fastjson's JSONObject. The `stored` wrapper hides nothing, so I'd rather tests call `server.find` directly, as other test areas probably do. The name `popup()` also clashes with local variables named `popup` that hold the content view, as in the goods-detail tests. Renaming it to `popupWindow()`, with a short doc noting it may return null, fixes both.

Every caller has to move in step. The store-detail tests and the goods-detail tests switch to `popupWindow()`, and the collect check becomes `server.find("collects", ...)`. After that the JSONObject import in this class is unused and goes. No behaviour changes. The existing tests should still pass, though some of them change beyond the renamed calls, and the null-then-showing wait on the categories popup still has to hold.